The presenter's response handlers and helper methods all name their result argument `o`. Across the home-floor request, the saving of the grid id, the home refresh, the grid selection and query calls, the city list, the menus, the theme list, the task list and the notice check, a bare `o` says nothing about what the value is. It is easy to misread next to `o.body` casts and `o.header` checks. I'd like these parameters to have a clear, descriptive name, with the Javadoc matching, so the handlers are easier to read and review. Behaviour must not change at all.

Every `OnTaskCallback.onResponse` in this presenter takes its result as `o`. That covers the MC0011, MC0004, MC0005, TC0017, ApplicationMenus, ThemeList, MyTask and IsShowNotice callbacks. The private helpers `saveUserDefinedGridId` and `refreshData` do the same, and the Javadoc on `refreshData` documents `@param o`. The bodies cast `o.body` to the matching body bean again and again, or check `o.header.errorCode`. A one-letter name in those long expressions makes the intent hard to scan, and it is easy to confuse with the field `mc0011ResultBean`, which `refreshData` assigns from it.

The need is purely about readability. I want one consistent name, `response`, for the value each network callback hands back. I want the same name in the two helpers that receive that value, so the data can be followed from `onResponse` through `refreshData` and `saveUserDefinedGridId` under a single name. I considered names per type, such as `mc0011Result` or `themeList`. They would be longer and would differ from handler to handler, and the type already says which response it is. A uniform `response` reads well next to `response.body` and `response.header`.

This must be a rename only. Every condition, cast, cache key and view call keeps its current form. The MC0004 and MC0005 handlers still save `JSON.toJSONString` of the whole result under the class name. TC0017 still caches under "cityObject" before it notifies the view. The header-based handlers still branch on `"0".equals(...errorCode)`. The `final` modifier on the TC0017 parameter stays, because nothing about capture changes. I am not reworking any logic in `requestMC0011` or `refreshData` here. Any behavioural fix belongs in a separate change that can be reviewed for what it does.

The main risk in a rename inside anonymous classes is shadowing. If the presenter, `BasePresenter`, or `OnTaskCallback` has a field or method called `response`, the new parameter would hide it within those bodies. Any unqualified use that was meant for the field would then silently bind to the parameter. Those types still need a look to confirm there is no such member. I also need to check each handler for a local variable already named `response`, which would stop compilation. Parameter names are not part of an override's signature, so the overriding methods still match `OnTaskCallback` without touching the interface.

Beyond the parameters, every use inside each body has to switch over. That includes the `Log.e` calls that append `errorMsg`, the Gson debug logging in the MC0011 handler, and the calls `refreshData(response, ...)` and `saveUserDefinedGridId(response)`. I also update the `@param` tag on `refreshData` so the docs do not point at a name that no longer exists. No other files should need edits, since the renamed helpers are private and the callback names are local.

Since behaviour is meant to be identical, the main check is that the project compiles and that any existing presenter tests still pass unchanged. If I add coverage, it should pin down observable effects: what `refreshData` keeps in `mc0011ResultBean` for responses with and without floors, the storage keys written by `saveUserDefinedGridId`, and which view method each header-based handler calls for errorCode "0" versus any other code. Those results should match before and after the rename.